The runtime server settings class is called `Constants2`. The name suggests fixed compile-time constants, but its fields, such as the app server address, IM host and proxy settings, are assigned at startup and in tests. The holder needs a name that says these are runtime values, so callers don't misread them. Behaviour must stay exactly the same.

Today `SdkCore.setupNetwork` builds the `ApiClient` from `Constants2.appServerAddress`, and its doc comment says the network stack always uses that field. Many other callers read the same class to build request URLs: group updates, password and mobile changes, send-code, message deletion, uploads and history config. `KitConfig.refresh` reads `imHost`, `forceProxy` and `proxyServerHost` from it, and its comment says they are set at start from the company info. `PushTokenTest` assigns `appServerAddress` directly. So these are mutable runtime settings. The name `Constants2` is misleading, and the trailing "2" says nothing about what it holds.

I'll rename the class to `RuntimeConfig`. I won't fold the fields into `SdkCore` or put getters in front of them. A plain rename keeps every read and write identical and keeps the change mechanical. Every reference has to move:
- the Java and Kotlin call sites;
- their imports;
- the test;
- the wording in the `SdkCore` doc comment.

`SdkCore` probably shares the package, since its file has no import to touch. Nothing changes at runtime, so the check is that everything compiles. The existing push-token login test, which sets the address before logging in, should still pass unchanged.